The trade table's per-user layout file collides with the Positions table's. Both are saved as config/clientUICfg/<user>_<fileName>, so with the same file name each table overwrites the other's column settings. The trade table needs its own per-user file so that both layouts persist independently.

Today `getInitCfgFile` in `TradeTablePanel` builds the per-user path from user.dir, config, clientUICfg and then `ClientAPI.getUserName() + "_" + fileName`, where `fileName` comes from `initCaptainInfo`. The Javadoc's own example, u1 with pos.xml giving u1_pos.xml, is the name the Positions table uses. So the trade panel reads and writes the same file, and whichever panel saves last wins. I'm taking that from the comment; the Positions panel's code still needs a look to confirm it builds the name the same way. The fix is to add a `_Trade_` segment between the user name and the file name. That keeps the directory, the fallback to DefaultOpenPos.xml when the entry is absent or disabled, and the null return on save unchanged.

I'd rather not change the configured file name, because the config entry is probably shared with Positions. A side effect is that users who already have u1_pos.xml will lose their saved trade layout once and fall back to the default. Migrating it would be wrong, since that file may really hold the Positions layout. A test should check that a save for user u1 with pos.xml returns config/clientUICfg/u1_Trade_pos.xml under user.dir, and that the disabled-entry paths behave as before. The Javadoc needs updating to match.